Several test classes built on the shared ProgramTest base each define their own copies of the same small helpers: jumping to a sura and aya, waiting for a condition on the FX thread, looking up a view by id, and closing a window. The copies have drifted in name and behaviour. They should live once in the base, so all the UI tests share one consistent version.

Today DialogsTest, RecitationTest, ListsTest and ReaderTest repeat one another. ReaderTest calls its navigation helper goTo while the others call it at, though all of them just run main._changesuraaya on the FX thread. The wait helpers differ too. DialogsTest polls fx(c) on its own 20-second loop with a 20 ms sleep, while RecitationTest routes through the base's waitFor and wraps checked exceptions in a RuntimeException. The view lookups also differ. DialogsTest returns a generic T cast from lookup, but RecitationTest returns a Node and runs the lookup through fx. ListsTest and DialogsTest each carry an identical close that casts the window to Stage.

I'm moving at, until, view and close into ProgramTest and deleting the copies. For until I'm keeping the waitFor-based version, so every test follows the base's single timeout policy rather than DialogsTest's separate loop. For view I'm taking the generic form, whose cast saves callers a cast. That form looks the node up on the calling thread, so RecitationTest callers that relied on the fx hop need a look. ReaderTest's goTo calls become at. Unused Callable and Stage imports go away. The existing tests should still pass unchanged, and that is the check.